The view holder for the single-value total-points row still takes its nullability annotation from an unclear `unnamed` package, and so does every other rise-game view holder. That annotation should come from the standard AndroidX library, so the code builds against the project's real dependencies and tools understand the contract.

Today `RGPTotalPointsViewHolder` imports `NonNull2` from `unnamed` and puts it on the `itemView` parameter of its constructor. The constructor itself only calls `super(itemView)` and then `ButterKnife.bind(this, itemView)` to bind `totalPointsValueTV`. The annotation's name and package are unclear and it is probably not a real dependency. It also means lint and the IDE may not treat the parameter as non-null. The fix is to switch to `androidx.annotation.NonNull`, which fits the `androidx.recyclerview` base class these holders already extend.

This is a rename of the annotation only, so the constructor body and the binding stay as they are. The same swap is needed in the sibling holders. Some of them also use other `unnamed` helpers that map onto `HtmlCompat`, `ContextCompat` and Glide's `DiskCacheStrategy`. The `fromHtml` call in the rank holder keeps its flags argument of 0, and the drawable call keeps its arguments. The check is that the module compiles with no `unnamed` imports left. After that, the existing binding of the total-points view is enough to confirm the behaviour has not changed.